In the course list screen, a refresh that returns courses leaves the "no courses" placeholder visible if it was showing before. When a load request fails, nothing happens and the user gets no feedback. The placeholder should disappear once courses arrive, and a failed load should tell the user to pull down to refresh.

In KetangListActivity, the refresh success handler parses the response into course_info with JSON.parseArray and passes it to ketangIndexAdapter.setCourseInfoBeanList. It never touches lineNull, and the existing comment says so. If lineNull was made visible earlier, for example by a load that returned nothing, it stays on screen over the new list. I plan to hide it when course_info is non-null and has at least one element. I check for null because parseArray can probably return null on an empty body. I am not making it visible on an empty refresh, because the current behaviour there leaves it as it was, and that looks acceptable. I also need to update the comment.

The other request's onFailure is empty, so a network error leaves the screen silent. I plan to show a short Toast with "加载失败，请下拉刷新" on KetangListActivity.this, which means importing Toast. A test should check that lineNull is GONE after a non-empty refresh and that the toast appears on failure.